In MusicStoryMediaMenu, switching between the media board and the emoji board uses fragment transaction calls with opaque single-letter names such as i(), a(), y() and o(). Nobody reading the code can tell what each step does, and the code is fragile against the fragment library's real public API. The tab switch should read as plain fragment operations: begin a transaction, add the board the first time, hide every board, show the chosen one and commit. Behaviour must stay the same: one board visible at a time, and each board created only once.

When a tab is picked, the menu gets a FragmentTransaction from the activity's support FragmentManager. If the board for that position is still null, it creates the board, stores it in the fragments array and adds it to R.id.board_container. It then configures the board, calls hideFragment to hide every non-null fragment and shows the selected one, all in that one transaction. Every one of these steps goes through a method with an unclear one-letter name, and the same letter i() is used both to obtain the transaction and to finish it. That is the real problem: the intent can only be guessed.

I'll map each call to its named API: beginTransaction, add, hide, show, and commitAllowingStateLoss for the final step. I'm choosing commitAllowingStateLoss over plain commit because a tab switch can plausibly arrive after the activity has saved its state, and a strict commit would throw there. The sibling menus, CommentMediaMenuNew and PostDetailCommentMenu, make the same change, as does MeFragment's child transaction, so the menus stay consistent. The order inside the transaction has to be kept: hideFragment also hides the board about to be shown, so show must come after the hides in the same transaction for it to end up visible.

The sibling menus need the identical rewrite, and MeFragment also needs its AppBarLayout listener registration changed to addOnOffsetChangedListener. Other callers of these one-letter methods probably still need a look. A test should switch between positions 0 and 1 repeatedly. It should check that each board is added only once, that exactly one board is visible after each switch, and that switching after state save does not crash.